Joining an event has several gaps at the edges. A passcode-protected event can be approached through a listing that says no passcode is needed. A client that was never admitted can send a reconnect request and may get in. A join attempt that timed out and was dismissed can still show a toast later. A join dialog rebuilt by the system, for example after rotation, may no longer finish the join. Each case should end cleanly: the wrong joiner is refused and the crowd does not grow, a dismissed attempt stays quiet, and a rebuilt dialog still opens the event.

The host-and-join tests cover the happy path, a full event and a silent presenter, but not the cases where the join flow meets a stale listing, a forged reconnect, a late timeout or an activity the system rebuilt. Each of these probably slips through today. The presenter's admission check probably trusts the listing's passcode flag or treats a reconnect as proof of earlier admission. The join dialog's timeout callback probably still fires after dismissal. The dialog's join state is probably lost when the hosting activity is recreated. The fixes live in the presenter and listener code. In this test class I want each outcome pinned from the outside.

For the passcode case I host "Keynote" with passcode "123" and join through a local listing that says no passcode. The joiner must not slip in just because the listing misstates the event. I wait until a toast appears, then assert its exact text, "Passcode is incorrect. The presenter provides the passcode.", and that the presenter's crowd size is still 0. Checking the crowd as well as the toast matters, because a toast alone would not prove the server refused the client.

The reconnect case needs a raw client. The UI cannot easily produce a reconnect from someone who never joined. I open a socket to 127.0.0.1 on port 24000, retrying inside await until the host is listening, and set a read timeout so a hang fails the test instead of blocking it. The protocol frames each message with a length prefix, so I read one int and consume that many bytes for the greeting. Then I build a ReconnectToEvent for a freshly signed-up "Kim Stranger", run it through ControlMessageConverter, and write it back with the same length framing. The presenter should close the connection, so the next read returns -1, and the crowd stays at 0. Sending a real serialized message is better than crafting bytes by hand. The test then breaks only if the protocol changes, not the framing guess.

For the late toast I reuse the silent-presenter pattern: a ServerSocket on an ephemeral port that accepts the connection but never answers. I advance the main looper by 15 seconds, dismiss the join dialog, then advance 10 more, and assert no toast was ever shown. I'm assuming 15 seconds is enough to reach the point where the timeout matters. If the real timeout is longer, the numbers need a look, but the test's claim stays the same: once the user dismisses, nothing surfaces afterwards. The ServerSocket has to be closed at the end so ports don't leak between tests.

For the rebuilt dialog I can't use the listenerHome helper, because I need the ActivityController to call recreate. So I build HomeActivity directly with Robolectric, post the sticky EventCandidatesUpdated for "Town hall", tap the first list row, and recreate the activity. The join must still complete against the new activity instance. The proof is that the listener screen opens with the title "Town hall", not merely that a dialog is on screen.

These tests need the new imports: Looper and Duration for the looper, Robolectric and ActivityController for recreation, and the socket and data stream classes for the raw client. The other suites get the same kind of lifecycle coverage, so I keep the style matching: await on a Callable, idle between steps, and assert on what the user or the presenter can observe.